Several list adapters (addresses, questions, coupons) treat the bound item as nullable in their `convert` methods, even though the item parameter is declared non-null. The result is redundant safe calls, null checks, and comments describing a null item that cannot happen. The address adapter also sets text colours as raw negative hex literals that need a comment to explain. I want this code cleaned up so it states what it actually does and is easier to read and maintain.

In `AddressListAdapter.convert`, `item` is typed `AddressBean`, which is non-null. Still, the code checks `item != null && item.fisDefault == 1` and reaches the fields through `item?.fphone`, `item?.fname` and `item?.faddress`. The null check can never fail, and the comment about a null item describes a case that cannot occur. The colours are passed as `-0x10000` and `-0x1000000`, with a comment explaining that these mean opaque red and opaque black.

My plan is to drop the null check and the safe calls so the condition is just `item.fisDefault == 1`, trim the comment to match, and use `Color.RED` and `Color.BLACK` from `android.graphics.Color`. Those constants have the same ARGB values, so the rendering stays identical and the explanatory comment can go. I'm keeping plain `item.` access rather than adding other guards: the fields themselves may still be null if Gson leaves them unset, and `StringBuilder.append` still writes "null" in that case. So the "null phone or name" comment remains accurate. The listener reattachment stays unchanged.

The same pattern appears in `QuestionAdapter`, `MineCouponAdapter` and `CouponAdapter`, so I'll apply the same cleanup there. In `CouponAdapter` the KDoc should describe null fields rather than a null item. Behaviour shouldn't change anywhere. A binding test should confirm that the default row shows "默认" in red, that any other `fisDefault` value shows "⚪" in black, and that null field values still render as "null".